The location screen's fragment is full of casts that do nothing. Every `findViewById` result is cast to its target type, `WRAP_CONTENT` is cast to `int`, and the marker scale factors wrap already-float arithmetic in `(float)` casts. The IDE flags each one as a redundant cast, which buries real warnings and makes the marker-scaling code harder to read. Other fragments in the app are getting the same tidy-up. The code should read cleanly without these casts. Behaviour must not change: the child popup, the portrait markers, the marker scaling and the yes/no dialog must all work exactly as they do now.

Right now this fragment casts explicitly at every view lookup. That covers the `ListView` in the child-select popup, the `ImageView` for the portrait in both marker-building branches, and the `TextView` and `Button` in the yes/no dialog. The popup height is written as `(int) LinearLayout.LayoutParams.WRAP_CONTENT`, even though that constant is already an `int`. In the two bitmap-merging routines, each scale factor is built as `(float) (x * ratio) / (float) smallX`, so the numerator and the denominator both carry float casts.

The `findViewById` casts are redundant because the method is generic in the SDK we compile against, so the target type is inferred from the declared local. I'll drop them and let inference do the work. A call-site helper or a view-binding migration would also remove them, but that is a much larger change for a lint cleanup, and the sibling fragments are being cleaned up the same plain way. Keeping to one style across the codebase matters more here.

The arithmetic is the only part that needs real care, because removing a float cast can quietly turn float division into integer division. The removed casts are harmless only if `xInRatio` and `yInRatio` are floats. In that case `bigW * xInRatio` (and `w_1 * xInRatio`) is already a float, and dividing it by the int `smallW` stays a float division. I believe the ratios are declared `float`. If they were `double`, assigning the result to a `float` without a cast wouldn't compile, which partly confirms it. Before I simplify, I'll check their declarations. If either one turned out to be an int, the bare form would truncate the scale and the markers would be sized wrongly, so I would keep a cast there. The same reasoning holds in the other fragment's `(float) (bigW * xInRatio / smallW)`: there the outer cast is redundant only if the expression is already float. There is also a small edge case in floating-point results. Evaluation order stays left to right, so multiply-then-divide gives the same value as before, and nothing changes even when `smallW` is zero.

`WRAP_CONTENT` is a compile-time `int` constant, so dropping its cast has no effect. The width argument keeps its `(int)` cast, because `TDevice.getWindowsWidth(...) * 0.4` is a double and the `PopupWindow` constructor needs an int.

Nothing else in this file depends on these casts. The wider cleanup covers the new location fragment, both electronic-fence fragments and the message fragment. I'll keep each of those edits behaviour-neutral as well: inlining a temporary, assigning `mCapacity` directly, and renaming vague locals such as `s` and `tv` to `childName` and `infoPoint`. In the new location fragment, `mCapacity` was already assigned from `capacity` a few lines later, so assigning it directly only moves that assignment earlier, ahead of the `mLatitudeStudent` and `mLongitudeStudent` assignments. Nothing between those lines reads `mCapacity`, so no behaviour changes.

For verification, the main thing a test should pin down is that the scale factors are unchanged. Given a small bitmap and a big bitmap of known sizes and known fractional ratios, the merged marker's scale should be identical before and after, and in particular not truncated to a whole number. Beyond that, the build should compile cleanly against the generic `findViewById`. A manual pass should open the child popup, render a portrait marker with and without `mPortrait`, and show the dialog, to confirm that each view still resolves and behaves as before.